The video list adapter keeps its own private copy of the Context passed to its constructor, even though the same Context is already handed to the base adapter. This second reference is redundant and could drift from the base adapter's copy. Image loading, geocode searches and the activity-alive check should all use the single Context the base adapter holds, with no change in behaviour.

The constructor of AllVideoListAdapter passes context to super(context, datas, isMulChoice) and also stores it in a private field, context2. That field is then used in three places: ImageLoaderManager.getInstance when loading the album head image, the GeocodeSearch constructor, and DeviceUtils.isActivityAlive inside the reverse-geocode callback before writing the address into locationView. Probably BaseAdapter already exposes the constructor's Context as an accessible field named context, which makes context2 a duplicate. I still need to confirm that the field is protected or package-visible and has that exact name, and that nothing in BaseAdapter ever reassigns it. If it does get reassigned, the two copies can differ, and context2 would be the only stale one.

I am deleting context2 and its assignment and pointing all three uses at the inherited context. I prefer this to keeping the field or adding a getter, because the base class already owns this state. One edge case is the use inside the anonymous geocode listener. There, context has to resolve to the outer adapter's field and not be shadowed by a parameter or local of the same name in that callback or in the enclosing method, so I need to check those signatures. The synchronizedList call stays as it is. A test should check that album images still load, that geocode lookups still run, and that addresses are only set while the activity is alive and the view's tag still matches itemId.